The preview window's constructor is hard to follow because its locals carry throwaway names. The toolbar panel is called `p`, and the parsed zoom percentage is called `g`. The zoom handler also calls `toString()` on the value of `Choice.getSelectedItem()`, which is already a String, so the call does nothing. I would like this code cleaned up so it reads clearly: locals named for what they hold, and the needless conversion dropped. Behaviour must not change. The same buttons appear in the same order at the top of the window, and zoom parsing and scaling work exactly as they do now. This is part of a wider readability pass across the table and preview code.

In `PreviewFrame`'s constructor a light-gray `Panel` named `p` collects the Print and Close buttons, the zoom `Choice`, and the Next and Previous buttons, and is then added at `BorderLayout.NORTH`. The item listener on `zoomChoice` takes the selected item, strips a trailing "%", trims it, and parses it into an int `g` that starts at 100. On a `NumberFormatException` it returns without doing anything. Otherwise it calls `preview.setScale(g)` and then `scrollPane.doLayout()`. None of this is wrong. The names just don't say anything: `p` hides that the panel is the toolbar, and `g` hides that the value is a percentage. The `.toString()` on `getSelectedItem()` is redundant because AWT's `Choice.getSelectedItem()` already returns a String.

I'm renaming `p` to `buttonPanel` and `g` to `percent`, and dropping the `toString()`. I'm keeping the parse-and-return flow rather than rewriting it into something like a lookup of fixed zoom values. That flow is already documented in the inline comment and tolerates any "N %" item, and a pure readability pass shouldn't touch logic. I'm also leaving the initial value of 100 alone. It is dead, because the catch returns, but removing it isn't needed for clarity, and it keeps the edit minimal.

For edge cases: without `toString()`, a null selection would fail on the `endsWith` call instead of on the `toString()` call, where it fails now. In an AWT `Choice`, `getSelectedItem()` returns null only when the choice is empty, and the listener only fires after items exist. Each rename has to cover every use. That means every `add` call for the buttons and the zoom choice, plus the final `add(buttonPanel, BorderLayout.NORTH)`. Missing one would either fail to compile or, if a field with the same name existed, quietly attach a component to the wrong container. The related files in this pass, `DBTable`, `DBTableModel` and `HeaderRenderer`, get similar renames, each handled on its own.

A test should check that the frame's north component is the button panel, holding Print, Close, the zoom choice, Next and Previous in that order. Selecting "25 %" should set the preview scale to 25 and re-lay out the scroll pane. An item that can't be parsed should leave the scale unchanged.